The block transform in PresentNavFunction still calls CipherState helpers under old names (`expandKey` and `mix`), so the file no longer builds against the current CipherState. It should use the current helpers and produce exactly the same output as before.

The loop packs four chars into `state.left` and `state.right` as pairs of 16-bit halves. It updates `roundKeys` through CipherState once before the rounds and once after the rounds, before writing the block back into `chars`. Across 16 rounds it XORs `state.left` with `roundKeys[round]` and passes the result through a CipherState mixing step. The failure is only in the names: CipherState now probably offers `rotateKey` and `round` where this code still expects `expandKey` and `mix`.

I am changing the call sites rather than adding old-name aliases to CipherState, because aliases would keep two names for one operation. Before I do, I need to confirm two things. `rotateKey` must update the array in place, exactly as `expandKey` did, because nothing here takes a return value. `round` must take and return an Int. Both key updates have to stay where they are, or the key schedule drifts between consecutive blocks. A test should check that a fixed multi-block input gives the same output as before the rename.